PlayerBarContent, the class behind three player-bar pane bodies, names almost everything through short, unclear identifiers such as M.c0_2, W1.e_2, M.p_2, J1.n_2.a, and method calls like composer.L(), f0(), V() and q(). Nobody can tell from reading it what is state, what is a callback and what the composer is doing. It should use the real Compose runtime and Kotlin function types and methods under their public names, so the class reads and compiles like ordinary Compose code. The three kinds, their layout, remembered callbacks and the submit button's enabled rule should behave as they do now.

The class implements a two-argument function interface whose single method takes a composer and a changed-flags Integer. It switches on `kind`, which is fixed by one of three constructors. Kind 0 builds a full-size box with a background and a remembered pointer-input block, then shows either a meters pane or a controls pane depending on a Boolean held in `subtitle`. Kind 1 reads the queue and volume, remembers a show action and three list or view-model callbacks keyed on their inputs, and calls MainScreen.QueuePane. The default kind remembers a SubmitAction keyed on six inputs and renders a text button. It is enabled only when loading is false and title and subtitle are both non-blank.

The trouble is that every type and call goes through names whose meaning is unclear. Field types are M.c0_2, M.g0_2 and W.u_2. The callbacks are W1.a_2 and W1.c_2, the unit value is J1.n_2.a, and the empty slot marker is M.l_2.a. The composer members are C, Q, L, f0, V, q, Z, i0, m and O. Reading them against how they are used, I map them to the Compose runtime. M.c0_2 is MutableState, M.g0_2 is MutableIntState, W.u_2 is SnapshotStateList, and W1.a_2, W1.c_2 and W1.e_2 are Function0, Function1 and Function2. C is getSkipping and Q is skipToGroupEnd. L and f0 are rememberedValue and updateRememberedValue. V is startReplaceGroup, and Z, O, m and i0 are startReusableNode, getInserting, createNode and useNode. The method f becomes invoke, since that is the name the function interface requires.

Not every call maps one for one. The q calls carry a Boolean that decides their meaning. q(false) closes a replace group, so it becomes endReplaceGroup. q(true) closes the node, so it becomes endNode. The precomputed FillElement becomes SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0F. The shape constant becomes the rectangle shape. U.f_2.b(key, lambda, composer) becomes rememberComposableLambda with tracking on and flags 54. The node setters change argument order: the value comes before the ComposeUiNode setter, as runtime.Effects.set expects. Box measure policy, modifier materialization, systemBarsPadding and pointerInput are likewise written out by their public names. n.d_2.w, which sets the compound key hash, I leave for now because I don't yet have a confident mapping for it.

I am choosing to rename in place and not restructure into a composable function per kind. The constructors' parameter order, the `kind` dispatch and the reuse of `isLoading`, `tracks` and `session` as Object slots are relied on by callers. Changing those would widen the work well beyond naming. The key check in kind 0 uses Intrinsics.areEqual. f2.e_2.r0 is probably StringsKt.isBlank, which matches the "both text fields are filled" rule, but I want to confirm that before trusting it.

The same renaming has to run through the sibling classes that share these types. ItemContent, RadioComposables and PlaybackScreenKt are going through it too. Anything else that constructs PlayerBarContent, or that passes M.c0_2-typed values into it, still needs a look so the signatures line up.

A test should check that each constructor yields the right branch. Kind 0 should switch panes on the Boolean in `subtitle`. Kind 1 should hand QueuePane the queue list, the volume value and the session list. The default kind should disable the button when loading is true or either text is blank, and enable it otherwise. It should also check that remembered callbacks are reused across recompositions when their keys do not change, and rebuilt when they do.